The vehicle type list adapter no longer fits the shared list adapter base class or its own view holder. The diff callback is exposed the wrong way, the bind callback types don't line up, and the row holder now reports taps with a different action enum than the adapter expects. As a result, tapping a vehicle type row would fail on a cast instead of reaching the screen. The adapter needs to build again and pass every tap through: list-state card taps and vehicle type row taps should each carry the right position, item and action.

Right now `VehicleTypeAdapter` hands its `diffCallback` to the base class through an overridden `adapterDiff` property with a getter. Its `getBindViewHolder` takes the click handler as a `Function3<Int, Any, Enum<*>, Unit>` and passes it straight into both holders. `relayClickListener` casts a row's action to `VehicleTypeClickAction`. The sibling adapters for provinces and service types are being brought onto the same base-class shape in this same pass. That shape is an overridden `getAdapterDiff()` function, a nullable `item`, and a listener typed as `(Int, Any, Enum<*>) -> Unit`. This adapter has to match it or it won't compile.

The runtime problem sits in the row holder. `VehicleTypeViewHolder.bind` now takes a plain `Function3`, with a `RecyclerView.Adapter` as its fourth parameter. Its click listener invokes that function with the position, the `VehicleTypeVM` and `VehicleViewType.VEHICLE_CARD`. If `relayClickListener` still casts to `VehicleTypeClickAction`, every row tap throws. So `itemClickHandler` should be typed on `VehicleViewType`, and the relay should cast to that. Any screen that assigns `itemClickHandler` probably needs its lambda signature updated too; I still need to find those callers.

For binding, the two holders want different callback shapes. The generic state holder's callback may probably hand back a null index or card. I plan to wrap the listener so that a null index falls back to the bound `position` and a null card falls back to `item`. That keeps the relay from seeing nulls. The row holder's `Function3` is untyped, so I wrap the listener in a lambda over `Any?` arguments and cast them back to `Int`, `Any` and `Enum<*>`. That only holds because the holder always sends exactly those types. I pass `null` as the holder's adapter argument, since the holder's new click path no longer uses an adapter.

For inflation, the row holder now reads its binding with `DataBindingUtil.getBinding(itemView)` rather than from a field on the holder. That means the row view has to come from `DataBindingUtil.inflate` against the layout resource, here `R.layout.item_vehicle_type`, with `attachToParent` false. Otherwise `getBinding` returns null, and the holder's null check quietly skips setting any listener. The `viewTypeNormal` branch and the fallback branch both build a `VehicleTypeViewHolder` the same way, and I keep them identical.

For the state card I switch to the two-argument `GenericViewStateFullHeightBinding.inflate` form that the other adapters now use. Whether that form attaches the view to `parent` needs a check against the generated binding. RecyclerView rejects item views that already have a parent. I also keep the existing no-op defaults for `headerProvider` and `itemClickHandler`, so taps before a screen assigns handlers stay harmless.

A test should pin a few things down. Tapping a bound vehicle row should invoke `itemClickHandler` with the bound position, the same `VehicleTypeVM` instance and `VehicleViewType.VEHICLE_CARD`, without a cast failure. A state card tap should reach `headerProvider` with a `GenericCardStateClickAction`. When the card callback supplies a null index or card, the handler should receive the bound position and item. The instance `getAdapterDiff()` returns should be `diffCallback` itself. Finally, a row created through `layoutViewType` should carry a data binding, so the click listener actually gets set.